The in-call dial panel is opened with a boolean named as if it controlled visibility, but it really picks how the keypad behaves: keys are only typed for a transfer, or they also play a tone and go out as DTMF. That misleads callers and could make them pass the wrong value. The naming should say what the flag means.

Today animateDialPanel(boolean visible) shows dialFragment with a slide animation. In a runOnCommit callback it calls updateDialPanel(visible), which calls onDialShown() and then dialFragment.configure(visible). The panel is always shown, whatever the flag says, so "visible" does not describe it. The fragment's own flag is being renamed from inCall to transferMode, and its presenter methods get names like sendDtmf, requestTransfer, deleteDigit and closeDial. This fragment should use the same vocabulary. I'll rename the parameter in both methods to transferMode and call a setter named setTransferMode on the dial fragment, replacing the vague configure.

Behaviour should stay the same: the value still reaches the fragment only on commit, after onDialShown(). I need to confirm that InCallDialFragment has setTransferMode and no longer relies on configure. I also need to check every caller of animateDialPanel. A caller that passes a visibility-style value is probably passing the inverted meaning and should be fixed. A test should check that opening the panel in transfer mode makes a key press only type the digit. Opening it otherwise should make a key press also play the tone and send DTMF.